The single-player controller tests still reach dropped items through the world's entity store as if it were a map, calling values() on it. The world's entities are now a plain collection, so those tests no longer line up with it. They should count and inspect dropped item entities straight from that collection, and keep checking that mining drops the right item.

In this test class, drops() and the quarter-block mining test both go through world.entities.values().stream() and filter for ItemEntity. The world's entity store has probably changed from a keyed map to a flat collection, so values() no longer fits. The simplest fix is to stream world.entities itself with the same ItemEntity filter. I would rather not add a map-style adapter in the test or keep a map in the world only for tests. The tests care about which entities exist, not about any key. Other tests or helpers that still call entities.values() need a look too.

One edge case is findFirst(). On a map's values it depended on the map's iteration order. On a collection it probably follows insertion order. In this test the quarter block's item is the only ItemEntity the assertion looks for, so the result should not change. The tests should still pin two things: the number of dropped items returned by drops(), and that the first ItemEntity carries QUARTER.asItem().id as its itemID after the block is mined.